PbProtocol takes a second type argument for the response bean, but the protocol never uses it. Tasks and callbacks already carry the result type. Every call site has to repeat a type that does nothing and can drift from the callback's real type. The protocol should be typed by its request parameters only.

Here, getMemberMyykScoreList builds a PbProtocol<MemberMyykScoreListParam, List<MemberMyykScoreListBean>>. Then it hands the protocol to MemberMyykScoreListTask with a TaskCallback<List<MemberMyykScoreListBean>>. The result type is stated twice, and the callback is the one that counts. Other call sites show the drift. In NewRemoteEducationActivity, getRemoteEducationTypes declares RemoteEducationTypesBean on the protocol, while its callback expects List<RemoteEducationTypesBean>. That points to the second parameter doing no checking at all.

I am dropping the parameter from PbProtocol itself. A looser bound or a wildcard would still leave an unused slot. Every declaration has to change: this activity, NewRemoteEducationActivity, PartyLifeAddActivity, BasicActivity and probably others. Any task whose execute signature names the two-argument protocol also needs a look. Nothing at runtime should change. The constructor arguments and getData() stay as they are, so the check is simply that the project compiles with no raw-type warnings left.